The class that stores one played step for undo is called Move2, a name that says nothing about what it holds. It sits next to other move-related code, and readers of GamePlayScreen and GameBoard have to open the class to learn that it is the undo record: the piece, the piece it captured (or null), and both ends. The type should have a descriptive name that reflects that purpose. Undo behaviour must stay exactly as it is.

GamePlayScreen keeps undo history as a Stack of ArrayLists of Move2, plus a pendingMoves list that gathers one turn's steps. GameBoard adds a Move2 to pendingMoves for each jump, with the captured piece, and for each plain step, with null. At the end of a turn it copies pendingMoves into a new list and pushes that list onto moveHistory. undoLastMove pops the last list and walks it in reverse, calling applyMove on each record. The only problem is the name. "Move2" reads like a second version of some move type, when the class is really a saved record of a step for undo. I'll rename the class itself to MoveRecord, and its file goes with it.

This is a pure rename, so nothing about behaviour changes. In GamePlayScreen I update the field types of moveHistory and pendingMoves, their initialisation, the local variable in undoLastMove, and applyMove's parameter. The javadoc on applyMove should describe "one recorded move" and stop naming the old type. In GameBoard I update both constructor calls and the two addedMoves lists, plus the comment that mentions the record. I considered keeping Move2 as a deprecated subclass or alias, but nothing outside the game should depend on it, so a clean rename is simpler. I still need to search the project for other uses, such as tests or AI code.

Success here is mostly a compile check. Any existing undo test should still pass: undo a capture chain, and check that the captured pieces return to livePieces and that the history stack shrinks by one entry per turn.